The app only learns where to download its update packages from a login reply. Until then the restaurant and driver package addresses are empty. After a guest look, or after picking a different server in the debug settings, an "update available" prompt has nowhere to download from. The package addresses should default to the active server, change whenever the server changes, and be replaced only when a login reply names its own addresses.

Today `Config.DOWNLOAD_REST_APP_ADDRESS` and `DOWNLOAD_DRIVER_APP_ADDRESS` are never derived from the server. Only a login reply fills them in. The account tests hide this gap: the server-setting test logs in as demo before touching `btn_debug`, and the about-screen update check logs in again. Both therefore always get addresses from a reply. My plan is to set both addresses next to `SHARE_REST_ADDRESS` and `SHARE_CAR_ADDRESS`, wherever `IP_ADDRESS` is applied, using the `/download/rantplus.apk` and `/download/rantplus_driver.apk` paths on that server. A login reply can still override them later. This is better than special-casing the guest path or the debug dialog, because every way of changing servers then gets the defaults. A short doc note on the field should explain the fallback.

The tests have to change with this. `resetStatics` in the base test class must stop nulling the download fields. They now come from the server setup, and clearing them would bring the empty state back. The server-setting test should drop the preliminary login. It should assert that the download address follows the chosen server, `http://apitest.example` plus the rest package path. It should no longer press `debug_update` and install, because that host is not a server reachable from the test machine. The about-screen case should raise `LatestAppVersion` and then take a guest look through `btn_customer` rather than a login. That proves the package comes from the active server when no reply names an address.